The boiler info lookup by dsn reads the shared database without the storage class's lock, then closes the database when done. Because the helper and its connection are shared, a lookup that runs alongside another operation on another thread can close the database under that operation, or the other operation can close it under the lookup. The result is sporadic failures: an error is logged, an exception is thrown when the caller asked for one, or info comes back empty for no clear reason. Lookups should be serialized with the other operations so they stop failing intermittently. The same fix is going into the favorites storage.

Today the lookup creates `dbHelper` lazily if it is null, opens a readable database, queries the "devices" table for the given dsn, and fills a `BoilerRecord` from the first row. It then closes the cursor and calls `db.close()`. Any exception is logged through `AppLog.error`, and it is rethrown as an `IllegalStateException` when `throwOnFailure` is set. None of this runs under `lock`, the object the class synchronizes on. That lock probably guards the writes here, much as `FavoriteStorage`'s lock guarded its add and remove.

The cause is the pairing of a shared helper with `db.close()` at the end of each operation. Serializing only the writes is not enough. An unsynchronized lookup can close the connection while a write is using it, or a write can close it mid-query. The lazy `dbHelper == null` check is also an unguarded check-then-set, so two threads could each build a helper. Once the whole body runs under `lock`, both problems go away together.

I could stop closing the database and let the helper own the connection's lifetime, or add a reader/writer scheme. Both are larger changes to how the class manages its connection. Taking the existing lock is the smallest step, and it matches what I am doing in `FavoriteStorage.isFavorite`, so the two storage classes stay consistent. Reads are short single-row queries, so losing concurrent reads costs little.

Behaviour inside the block stays the same. A missing dsn still returns null, every column is read as before, and the log message and `IllegalStateException` text are unchanged. When `throwOnFailure` triggers the throw inside the synchronized block, the monitor is released as the exception unwinds, so callers that catch it are not left holding anything. Any other method in this class that opens and closes the shared database still needs a look to confirm it takes the same lock. A single unsynchronized path would bring the race back. In `FavoriteStorage` the comments no longer say the lookup runs without the lock.

A test should run many lookups and writes against the same storage from several threads. It should assert that no lookup logs or throws a failure and that each lookup returns the record last written for its dsn. It should also check that an unknown dsn still yields null, and that forcing a database error with `throwOnFailure` set still produces an `IllegalStateException` without deadlocking later calls.